The paywall reducer no longer builds against the paywall APIs it calls. The JSON-config command, the show and payment-attempt tracking helpers, the onboarding step tracker, the analytics sender and the paywall offer have all had parameters, members or methods renamed, and the reducer still uses the old names. It needs to compile again and keep its behaviour. It should still prepare the web config from the same state, still track shows and purchase attempts with the same data, and still send the onboarding "paywall done" event with the same step time and paywall step.

The reducer still uses the old names at every call site. When a web layout is chosen it builds PaywallCommand.PrepareJsonConfig with insets, layoutItem and placementSource. It calls trackShow with paywallState and trackPaymentAttempt with productId. For the done event it asks stepTimeTracker.trackDoneStepIntermediateTime, sends through simpleAnalytics.trackEvent and reads show.offer.step. None of these match what the collaborators expose now. PaywallJetAnalytics.trackShow takes state, the tracker offers elapsedSeconds, and the sender is analytics.send. The command's parameters are probably safeArea, layoutConfig and source, and the offer field is probably paywallStep. I still need to check those two definitions before relying on them.

The fix is to rename at the call sites and leave the logic alone. I could add the old names back as aliases, but that keeps two vocabularies alive for no gain. The values passed stay exactly as they are. Safe-area insets, products, night mode and the current layout go into the command, and the placement source's analyticName goes in as the source. trackPaymentAttempt gets state.entitlementId.id for the native buy and event.entitlementId for the web purchase. One naming quirk stays: the command's parameter is called layoutConfig but receives the single layout item, not the state's layoutConfig. I will pass the same `layout` as now and not change its meaning. I also want to see how the reducer reaches stepTracker and analytics, probably through the analytics object whose members are now internal.

Behaviour has to stay the same. The stored closedSecondsOnScreen must still win, and the step timer is only asked when it is null. Tests should check four things. PrepareJsonConfig carries the state's insets, products, night mode, layout and analytic source. Both purchase paths report the right entitlement id. Web opens track a show with empty blocks only when the layout type is WEB and fallback is off. The done event uses the stored time when present, otherwise elapsedSeconds, with paywallStep taken from the offer.